The suspend-call continuation classes in the missed-call notifier still extend an unclearly named base class, take an opaque `aooi` completion type, and override a one-letter method `b`. They should use the standard Kotlin coroutine continuation types and method names so that the code reads and type-checks clearly.

Today `ContactBindingContinuation` extends `BaseContinuation` and takes an `aooi` as its completion. Its resume hook is called `b`. That hook stores the result in `resumeValue` and sets the sign bit of `resumeState` with `Integer.MIN_VALUE`, keeping the lower bits. It then re-enters `owner.createMissedCallNotification(null, this)`. The behaviour is fine; the names are the problem. `b` and `aooi` say nothing about the coroutine contract, and sibling continuations across the project use other opaque bases such as `aord`, `aooy` and `afmp` for the same role.

I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` completion. I'll rename `b` to `invokeSuspend` so the `@Override` matches the real `ContinuationImpl` method. A local alias base class would leave the mismatch in place, so I'm not adding one. The body stays exactly as it is, and so do `pendingResult` and the fields. The sibling continuations (photo load, contact sync, gate, flow and others) need the same treatment. Callers that construct these classes probably need checking so they pass a `Continuation`. A test should confirm that `invokeSuspend` sets the sign bit of `resumeState`, keeps the lower bits, and re-enters the owner.